In AllyEditSettingsViewModel, the fields are all called "pending". The state holding the loaded ally and the flag that signals a finished save or delete both carry that name, so readers cannot tell them apart or tell what either one means. The names should describe their roles: one is the ally being edited, the other is the completion signal the screen closes on. Behaviour should not change.

Today the view model holds three "pending" fields. pendingState is a Compose MutableState that starts as null; LoadAllyAction fills it from the repository. pendingFlow is a MutableStateFlow<Boolean> that starts as false; SaveAllyAction and DeleteAllyAction set it to true once the repository call returns. pendingFlowView is the read-only StateFlow wrapped around pendingFlow, and VoiceInputComponent collects it to decide when to navigate away. None of these are pending: the first is the current ally and the second is a done signal. I am renaming them to allyState, doneFlow and doneFlowView. This is a pure rename, so I keep the initial values, the equality policy and the asStateFlow wrapping as they are. I am not switching to private backing fields, because the action classes and the test write to these fields directly.

Every use has to move together. That covers the three action classes, VoiceInputComponent and the view model test, which resets the flow to false between save and delete. The existing test already checks load, save with allyType forced to "user", and delete. Once it compiles against the new names and still passes, that shows the behaviour has not changed.